On the fund transfer screen, if the account picked as the "in" side is deleted elsewhere while the screen is open, the screen keeps showing it once the accounts reload. It should fall back to the "选择转入帐户" placeholder, so a user cannot try to transfer into an account that no longer exists.

Today the transfer screen starts with the in-side showing the "选择转入帐户" placeholder, and the test only checks that starting state. When a fund account changes and the screen reloads its account list, nothing probably checks whether the currently chosen in-account is still present, so a deleted card can linger as the target. The fix belongs in the screen's reload handling: after accounts come back, drop any selection that is no longer in the list, rather than only refreshing the names. Keeping the selection and failing later at save time would leave a misleading label on screen.

The test needs a second account, "工商卡", so that the screen opens as "现金 工商卡". It then deletes that card through the fund account service, posts a FundAccountChangedEvent, settles, and checks that the in-side reads the placeholder again. The existing save-refusal checks follow unchanged. I am also tightening the balance helper to use single() with a five-second timeout, so a stream that never completes fails fast instead of hanging.